The ECO apply platform list shows some change-apply entries twice and drops others entirely. An entry with neither a BOM id nor a route id appears twice, and an entry with both ids set never appears. Every entry from the pdm_ecnapply query should be listed exactly once, so the grid rows and the cached count match the data.

In bulidDataSetCache I iterate the pdm_ecnapply rows and sort each one into builderBom or builderRoute. The two checks are independent. A null or zero pentrybomid sends the row to the BOM builder, and a null or zero pentryroute sends it to the route builder. A row with both ids empty therefore lands in both sets and shows up twice after the union. A row with both ids set matches neither check and disappears. The counts are off for the same reason. The logic is also backwards in spirit, because rows lacking a BOM id are the ones going to the BOM set.

I am making it a single either/or. A non-null, non-zero pentrybomid sends the row to builderBom. Every other row goes to builderRoute, whether it has a route id or neither. That partitions the rows, so each one is listed once. I also no longer need pentryroute here. The union, sort and cache steps stay as they are, and I update the method's Javadoc to match.

A test should build a bill whose entries cover a BOM-only row, a route-only row, a row with both ids and a row with neither. It should assert that count_cache equals the number of entries and that the full grid lists each entry once.